The anchor home presenter still uses the old user-session and chat-message APIs. These are `UserSession.instance().userId()` and `chat.ChatMessage`. Other presenters and activities are moving to a single session accessor and the shared chat model package. This file needs to follow so it compiles against them. Conversation lookup, the self-like guard and gift message creation must keep behaving exactly as before.

This presenter reads the current user id through `UserSession.instance().userId()` in four places. The first two are looking up and generating the conversation with `peerId` before a message is inserted. The third is the early return in `like(uid)`, which compares `uid.toString()` against the session id. The fourth is building the gift message with `generateIMMessage` for `anchorId`. It also imports `ChatMessage` from `chat`. Across the project the session is now reached through `UserSession.getInstance()` with a `userId` property, and `ChatMessage` lives in `app.chat.model`. Related presenters like ChattingPresenter and VideoHistoryPresenter are already moving that way. So this file probably stops compiling unless it follows.

The fix is mechanical. I switch the import and replace each `instance().userId()` call with `getInstance().userId`. I keep the string comparison in `like` as it is, because the id is still compared as a string. I don't add a local cached id, since the other call sites in this file read the session at each use. The `isDoLike` guard and the conversation null-check stay as they are. Other users of `ChatMessage` or the old accessor still need a look. A test should check three things: liking your own uid is a no-op, a missing conversation gets generated with the session id, and the gift message's sender is the session id.